The add/update event dialog no longer builds against the reworked database helper and notification conversion code. It still reads the next event id and the minimum event order as properties, and it converts stored notifications through a free function. Creating a new event and editing an existing one's notifications must keep working exactly as before.

When the dialog opens for an existing event, it loads that event's notifications from DatabaseHelper and maps each through convertToNotificationAddData(it, event). For a new event, it builds an Event with the helper's newEventId, -1L for both times, and eventsMinOrder - 1 as the order. That keeps the new event below every stored order, so a minimum of 0 gives -1. DatabaseHelper now offers these values as getNewEventId() and getEventsMinOrder(), and the conversion is an extension on the notification, so these call sites no longer resolve.

I only switch the calls to the new forms: it.convertToNotificationAddData(event), getNewEventId(), and getEventsMinOrder() - 1. The arguments, the -1L placeholders, and the minus-one order stay the same, so behaviour should not change. The same rename hits NotificationHelper, which now calls getNotificationsToShow(). Other callers of the old properties probably exist and still need a look. A test should pin two things: a new event gets the next id and an order one below the current minimum; an existing event's notifications map into the dialog's list unchanged.